The stations list in the station-picker screen does not include the Radio81989 station, so users have no way to open it even though the station screen exists. It should appear as the last entry in the list, with its own title, and open its screen when tapped.

StationsActivity keeps two parallel static arrays: one of activity classes, ending with Radio69557.class, and TITLES, a matching int array of string resource IDs ending with R.string.Radio69557_activity_title. Entries are probably paired by index when the list is built and when a row is tapped. Radio81989 is not in either array, so it never shows up. It is also being brought in line with the current callback, adapter-listener and cache-state names, so it should compile against the rest of the app.

I append Radio81989.class to the class array and R.string.Radio81989_activity_title to TITLES, both at the end, so the indices stay paired and no existing station moves. A mismatch in length or order would open the wrong screen or run past the end of one array. I still need to check that the string resource and the manifest entry for Radio81989 exist. A test should check that both arrays have the same length and that the last index opens Radio81989 with its title.